When an eye shadow palette has no colour indexes and more than five colours, the camera palette crashes. Every colour gets a marker lookup, but there are only five markers, so the lookup goes out of range. Palettes with extra colours should show normally. Colours beyond the available markers should simply get no marker.

In the binding code, when `getColorIndexes()` is empty, every colour is used and marker i follows colour i. The loop runs over the full `useColors` size and presumably calls `updateMarker` with each index. `updateMarker` goes straight to `markerIds.get(index)`. The existing comment says there must be no more than five colours, the number of markers. Nothing enforces that, so a palette with six or more colours probably ends in an out-of-bounds exception.

I could cap the loop at the marker count at the call site. Guarding inside `updateMarker`, with an early return when `index >= markerIds.size()`, protects every caller of this method, including the indexed path. It also ties the limit to the actual marker list rather than a hard-coded five. I'll reword the comment so it says colours past the five markers get none, instead of stating a rule the data breaks. A test should bind a palette with more colours than markers and check that there is no crash, that the first markers still reflect `ColorCache.hasColorAt`, and that the extra colours change nothing.